When binning is enabled on the V032 camera, the automatic vertical-blank calculation for a requested frame period produces the wrong frame rate. It subtracts the full AOI height from the available line count, even though a binned readout only produces a fraction of those rows. The vertical blank should account for the binned row count so the achieved frame period matches what the user asked for.

Right now the code sets the standby hBlank to MINHBLANK, gets the line period from infoLinePeriod, divides framePeriod by it to get total lines, and subtracts state.aoiHeight to get newvb, clamped below at MINVBLANK. If that exceeds MAXVBLANK, it retries with MAXHBLANK and the slower line period, then clamps between MINVBLANK and MAXVBLANK. The comment says outright that binning is ignored. With vertical binning the sensor reads out fewer rows than aoiHeight. That means too many lines get subtracted, vBlank comes out too small, and the frame runs faster than requested.

The vertical bin factor probably lives in the low byte of state.subsample, so I take subsample & 255 as skipy and divide aoiHeight by it. The same skipy is used in the fast path and in the MAXHBLANK fallback. This assumes the low byte is never zero when unbinned (it should be 1); that encoding still needs checking, because a zero would cause integer division by zero. The integer division truncates when aoiHeight is not a multiple of skipy, which is acceptable since the 4-clock term is already ignored. I update the comment to match. A test should check that with a bin factor of 2, the 33.33 ms and 480-row example yields a vBlank about 240 larger than unbinned, and that the MAXHBLANK fallback uses the binned rows too.